Logging in with a saved access token, instead of a password, does not refresh that token, even when the last refresh was long enough ago. The stored token stays the same, so it can age out. A token login should refresh the token just as the password path does, and a test should prove it.

The refresh in SDKGlobal runs only if the current LoginInfo has a non-empty auth server URL, a non-empty token and a saved refresh token. A LoginInfo built with LoginInfo.createWithToken carries an account and a token but probably no auth server URL. The password login, login2, is given the auth URL directly. So after a token login the guard fails quietly and nothing is refreshed. I plan to set the LoginInfo's auth server URL from SDKSharedPreferences.getAuthServerUrl() right before the guard. A caller of the token path would then not need to pass a URL they may not have, and the saved one is the server the token came from. I still need to check that the password login saves that URL, and that overwriting it is harmless when a caller has already set it.

The test logs in alice with her password, keeps the token and logs out. It then moves the saved refresh time back 60 seconds so the refresh interval no longer holds it off. It logs in again with the saved token against the stub server's TCP port and waits for a 200. Last, it waits until the stored access token differs from the old one, and asserts that it does.